The job-level UI tests each carry their own copies of small view helpers: reading a TextView's text, clicking list rows, waiting for text to show. They also repeat the same password hash each time they create another user. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as its scenario.

In this match test there is a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns the text as a string. The other-user setup calls `newUser(newMobile(), "e10adc…", "对手四九").getString("urid")` with the hash written inline. The challenge, event and grade-test job tests have the same patterns. Some keep a `PW` constant, some cast `TextView` inline, and some write their own list-row helpers. The cause is simple: no shared helper class exists, so each file grows its own copies.

I'm moving the view helpers into a shared `JobViews` class and importing them statically: `text`, `find`, `clickRow`, `waitShows`. That way every test calls them the same way and no base class gets wider. User creation is different. It needs the app test's server setup, so I'm probably putting `otherUser(name)` on the base test class, returning the urid. The private `text` here has to go, or it would shadow the static import. The behaviour must not change. The existing assertions, such as the reward address check, stay as they are and should still pass.